A column's style scope carries its style sheet but gives no direct access to the borders that sheet defines. Table layout code that needs column borders must work them out from the sheet itself. The column's borders should be available from the scope so table borders resolve consistently.

Today StyleScope only stores a PropertySet sheet and a StyleContext2 parent, both set in the constructor, with plain getters. Nothing in the class turns the sheet into borders, so any caller that wants a column's border sides has to build them from getSheet() itself, possibly more than once. The sheet is assigned only in the constructor and the class has no setter for it, so I can build a BorderGroup with BorderGroup.create(sheet) once there, keep it in a field, and return it from a getter. Building it lazily on each call would redo the work and could give different instances to different callers.

I name the getter getStyles. In TableBuilder, the outside-border lookup on the row's parent context moves from getStyles() to getTableInfo(), probably so "styles" on a context is not confused with these column borders. Other callers of that old method need a look. I also need to check how BorderGroup.create handles a sheet with no border properties, or a null sheet. A test should build a StyleScope from a sheet with known borders, check that getStyles() returns matching sides, and check that repeated calls return the same instance.